The evaluation list's paging callback stores each fetched page in a local named `temp`, which hides what the list holds. The same vague name shows up in the remark screen's character counter. Readers should see names that say what the data is, with behaviour left exactly as it is.

In the `onResponse` callback, a successful response has its `obj` parsed into a list of `OutSellEvalutionEntity` held in `temp`. If that list is null or empty, the code shows the "没有更多评价啦" toast and steps `page` back when it is above 1. Otherwise it clears `list` on page 1, appends the items and notifies `outSellEvalutionAdapter`. Nothing is broken. The only problem is that `temp` says nothing about the value, while the nearby comments already talk about "an empty page" and "page 1 replaces the items". Calling it `pageItems` makes the code use the same words as those comments.

This is a pure rename of local variables. The null and empty check, the page decrement and the clear-then-append order stay the same, and a compiler check covers it. In the remark activity I rename both `temp` locals to `beizhu` in the same pass, so the 60-character counter reads just as plainly. Existing paging tests should pass unchanged: an empty later page keeps the items and decrements the page, and page 1 replaces the list.